CategoryHelper keeps its category tree in static state for the whole process, and the tests in CategoryHelperTest leave that tree loaded when they finish. A later test can then inherit one test's language or tree. Each test should end with the state a fresh start would have, so tests stay independent of order.

Right now the static helper `load(String code)` resets `categories`, `mainCategories` and `quickSearchCategories` through ReflectionHelpers and clears `getCategoryMap()`. It does that only before it builds a new CategoryHelper for a country code. Whatever the last test loads stays in those statics after the test ends. Any other test in the same process that reaches CategoryHelper without going through `load` probably sees a stale tree, possibly in another language. Results could then depend on test order.

I'm moving the reset into its own method, annotated with JUnit's `@After`, so it runs after every test. `load` keeps calling it first, because some tests load several languages in turn and each load has to start from a fresh tree. `load` no longer needs to be static. The reset touches only the three fields plus the map, same as before. A test should check that once a test finishes, the statics are null and the map is empty.